The cache helpers sit as a nested class inside the general system utilities, so every caller has to reach through `SystemUtils.CacheUtils`. We want cache access to be its own top-level utility in the utils package, with all callers, including the article list's read-marking, updated to use it.

Right now the article list fragment handles a tapped item by flipping a status of "0" to "1". It then calls `SystemUtils.CacheUtils.containsArticleId`, and if the id isn't cached yet it calls `SystemUtils.CacheUtils.saveArticleId`, before `notifyDataSetChanged`. It imports `SystemUtils` itself and reaches the nested cache class through it. Many other screens import `SystemUtils.CacheUtils` directly. Making `CacheUtils` a standalone class in `cn.com.solvovex.mhsc.utils` lets callers use it without going through `SystemUtils`. Here that means swapping the import and the two call sites to the plain `CacheUtils` name. The read-marking logic and its order stay exactly as they are.

Leaving a nested alias behind would keep two ways to reach the same cache, so I'd rather update every caller. The notice, bank, and injury-report screens need the same import swap, and I'll search the project for any remaining `SystemUtils.CacheUtils` references. Before relying on the new class, I need to confirm it defines `containsArticleId` and `saveArticleId` with the same behaviour. A test should pin down that saving an article id once makes `containsArticleId` return true, and that the article shows as read after a refresh.